Several names say something other than what they mean. The main menu's `stateGame` is really the level-selection grid, not gameplay. The options store fields `firstOption`, `secondOption` and `thirdOption` actually hold the saved easy, hard and survival record counts. Rename them to match their real meaning so readers and tests stop misreading the state machine and the saved progress.

In `MainMenuCanvas`, state value 3 is named `stateGame`. Every branch that uses it draws, presses, drags or releases on `levelScreen`. Choosing easy, hard or survival sets up the levels and then moves to that state. Both `GameScreen` and `GameCanvas` send "levels"/"no" back to it. So it is the level grid, and the name misleads anyone reading the tests, which assert that the view lands in "the game" after tapping out of a mode. I'll rename it to `stateLevelGrid` and keep the value 3, so behaviour doesn't change. The `OptionsStore` fields get matching names, since the comparisons against `MainMenuCanvas.easyRecordCount` and the others show what they hold.

It's a pure rename, so every reference has to move together. That means the menu, both game canvases, the reset-progress paths, and these test assertions in the hard-mode tests and their easy, survival and level-grid siblings. The assertions should keep pinning that returning from a mode leaves `midlet.view` current and in the level-grid state.